The logging-tag helper class in com.android.gallery3d.util is named LogTAG. The all-caps suffix breaks the project's Java class naming convention and reads like a constant. Give it a properly cased name and move every caller over, with the tag strings each class produces left unchanged.

Today DiscoverLocalSubLabelThings builds its TAG by calling LogTAG.getLocalClassifyTag("DiscoverLocalSubLabelThings"), importing the helper from com.android.gallery3d.util. The same pattern appears in many classes. The discover/classify sets call getLocalClassifyTag, and utility classes such as WrapperUtils, BitmapWrapper and HwLogExceptionWrapperUtils call getAppTag. The problem is purely the class name LogTAG. An alias or a deprecated subclass would keep the bad name alive. A plain rename to LogTags fixes it.

For this file the change is the import plus the TAG initializer. The argument string stays the same, so the log output should stay the same as long as the helper's methods are unchanged. Since the class name changes, every reference across the project has to move in the same change, or the build breaks. That includes same-package callers that use it without an import. The real check is that everything compiles and nothing still names LogTAG. It is also worth confirming that tag values such as the local-classify prefix come out unchanged.